The serializable API models, such as the client configuration response, refer to their serialization helpers through short names like mt1, zw3, a22, gr0, gv2 and e71. Nothing in those names says what they are, so reading or reviewing a serializer means working out again and again which one is the string serializer, which is the lazy holder, and which is the empty-list default. I want these models to use descriptive names for those helpers. Wire format, element order, defaults and behaviour must stay exactly the same. The goal is code that people can maintain safely.

ClientConfigResponse is a hand-maintained kotlinx-style serializer. Its fieldSerializers array has eleven slots, and only slot 5 is filled, with StateFactory.lazy(dx1.PUBLICATION, initializer). Its $serializer implements e71, carries the @gh0 annotation, and builds a gv2 descriptor with eleven elements. It decodes through a b70 composite and encodes through a c70 output. The nullable string elements use zw3.a and latestPublishedAt uses a22.a. An absent releaseNotes falls back to gr0.f, and serialize compares against that same gr0.f to decide whether element 5 is written. The logic is fine. The problem is that every one of these type names is opaque, and the comments have to repeat "gr0.f" to explain what is going on.

The fix is to give each helper a name that says what it does, and to use the names consistently. mt1 becomes LazySerializerRef. zw3 and a22 become StringSerializerRef and LongSerializerRef. gr0 becomes EmptyListHolder. gv2 becomes GeneratedSerialDescriptor. e71 becomes ShortGeneratedSerializer. b70 and c70 become IndexedElementDecoder and ShortCompositeEncoder. The two annotations wj3 and gh0 become SerializableClassTag and GeneratedSerializerTag. The mode argument to StateFactory.lazy should be kotlin.LazyThreadSafetyMode.PUBLICATION, because that is the standard type this code is selecting a constant from; no local name is needed for it. xr.a is used for the two boolean elements, and I'm leaving it as it is in this pass.

I considered another approach: keep the short names and document each one in comments, as the class already does for its element indices. I decided against it. Comments drift, and several comments here already exist only to decode a name. Renaming at the use sites puts the meaning where readers look. It also lets the releaseNotes comments refer to EmptyListHolder.f directly.

This can't be a single-file edit. ClientConfigResponse reuses ClientRelease.$serializer and SupportContact.$serializer, and the same short names appear in ClientRelease, DiagnosticsRequestResult, EditReleaseForm and probably other models. All of them need the same mapping, or the build breaks. Those files also use further helpers: i41 becomes RuntimeShortcuts, gm1 becomes KotlinIntrinsicsHelpers, ml1 becomes IntSerializerRef, and ft0 becomes SerializerErrorHelpers. The declarations of these types also have to carry the new names, and I still need to check every remaining reference to them across the project. Javadoc and comments that mention the old names, such as the gr0.f text in ClientRelease's constructor doc, should be updated at the same time.

The main risk is accidentally changing meaning while renaming. Some things must stay exactly as they are: the descriptor string "wiki.zyue.timeline.shared.api.config.ClientConfigResponse", the count of eleven elements, the order of the l(...) calls, and the false flag on platform. The bit masks in deserialize must also stay. The default comparison for releaseNotes must still use the very same EmptyListHolder.f instance that the constructor assigns. If it pointed at a different empty list, equality might still pass, but that coupling is the point and I don't want to weaken it. Slot 5 must stay the only non-null entry, because the null slots are never dereferenced.

A test should round-trip a ClientConfigResponse with only platform set. It should check that decoding yields EmptyListHolder.f for releaseNotes and that encoding omits element 5 and the defaulted booleans. A second case should set every field, including a nested ClientRelease, and compare the encoded output before and after the rename to confirm the bytes are unchanged. The same round-trip checks are worth running for ClientRelease and DiagnosticsRequestResult, including the failure when a required bit is missing.